ResultSnapshot is typed against the opaque names m51 and s31. The interface it implements and the type of its owner field cannot be told from the source. It should refer to these by readable names, matching the renaming already under way across the codebase, so the layout code can be understood and maintained.

ResultSnapshot is a plain holder. Its constructor stores sessionId, limit, attributes, callback, finishCallback and owner, and the doc comment says every accessor returns its argument unchanged and the attributes map is not copied. The class implements m51, and owner is typed s31. Those names say nothing about their role. The same unreadable naming is being replaced elsewhere too: n71 becomes ModifierChainElement, z91 becomes SnapshotMutableState, jk0 becomes RuntimeComposer. So I am renaming m51 to MeasureResult and s31 to LookaheadCapablePlaceable, which fits a measure result that holds its placeable owner.

This is a pure rename. Fields, constructor order and the no-copy behaviour stay as they are. I need to check that every implementer of MeasureResult and every construction site of ResultSnapshot across the project uses the new type names, and that nothing still refers to m51 or s31. Since behaviour does not change, the test that matters is compilation, plus any existing checks that the accessors return the constructor arguments as given.